On the tracker map, the phone's own position marker appears in the wrong place. Often it is far from where the user actually stands. It should sit on the user's real location, so the phone and the tracker can be compared on the map.

When a fix arrives, the map activity turns off the built-in blue dot and builds its own LatLng from BDToGPS.wgs2GCJ. The problem is the arguments. For x it passes the latitude twice and keeps element 0. For y it passes the longitude twice and keeps element 1. The conversion therefore never sees a real coordinate pair, so the marker lands somewhere unrelated to the user. The fix is to call wgs2GCJ(latitude, longitude) and take index 0 and index 1 of that single result.

I keep two separate calls so the rest of the method stays as it is. A single stored result would be tidier but not needed. One edge case stays open: location is dereferenced before the null check that follows, so the check comes too late. A test should feed a known WGS point and assert the marker equals wgs2GCJ(lat, lon) of that point.